Applying the IMQA plugin only registers the downloadDump task. Users also want an `imqaInit` task under the IMQA group. That way it can be run by name from Gradle and shows up with the other IMQA tasks in the task list.

When the plugin applies, it wipes build/imqa, writes the two adb helper scripts and creates downloadDump as a DumpDownloadTask in group "IMQA". Nothing else is registered, so there is no way to run the init step as a task. I will create `imqaInit` right after downloadDump, typed as MyTask and put in the same group. I'll use the same eager `project.getTasks().create(...)` call with a cast, rather than switching either task to lazy `register`, so the two registrations stay consistent. The name MyTask is unclear. What it actually does still needs a look before I rely on it.

`create` throws if a task named `imqaInit` already exists in the project. That is acceptable, because it matches how downloadDump behaves. The class Javadoc should now mention both tasks. A test should apply the plugin to a ProjectBuilder project and check two things: that `imqaInit` and downloadDump both exist with group "IMQA", and that `imqaInit` is a MyTask.